The user order list has three problems. Loading another page announces the new orders at the wrong position in the RecyclerView. A refresh clears the list data without telling the adapter. When the cookie-expired event arrives, every order-status page reacts, so several toasts and WeChat login screens can appear. The list should stay in step with its data, and the login should open only once.

After a page loads, the success handler appends the new orders to data. It then calls notifyItemRangeInserted starting at getItemCount() - 1. By then the count already includes the new items, so the start position is wrong. The start should be the count minus the number of items just added, which is the old size. The refresh branch in the message handler calls data.clear() and then fetches page 1 without any notification. Until the reply arrives, the adapter's view of the list is stale. I'll call notifyDataSetChanged right after the clear. That is simpler and less fragile than a range removal, because the whole list is being replaced anyway.

The 100041 branch runs in every status fragment that hears the message. Each one toasts cookie_expired and opens WECHAT_LOGIN. I'll require getUserVisibleHint(), so only the page on screen reacts. This probably assumes the pager sets the hint on its fragments, which I still need to confirm. Tests should check the insert range on a second page, that the list empties immediately on refresh, and that exactly one login opens when the event fires.